The order-recheck code in PayOrderInfo is hard to read. The message code is called WHAT, which says nothing about what the message is for. The cloned set of pending orders has a vague name. There is a single-use PayManager local and an unused Callback import. SDKUserInfo has redundant trailing returns and a throwaway boolean. I want these tidied so the pending-order flow reads clearly, with no change in behaviour.

Today upOldOrder clones oldOrderSet, clears pending pay state through PayManager, removes any queued messages with code WHAT, and posts one message per stored order. The main-thread handler matches on that same WHAT and posts each payload to the check_order endpoint. The code works, but the name WHAT is meaningless. The clone is named oldHas. PayManager is put into a local just to call removePay once. okhttp3.Callback is imported even though the handler writes the fully qualified okhttp3.Callback, so the import is probably unused. I'll rename the constant to MSG_CHECK_ORDER and update the handler's comparison, the removeMessages call and message.what together. They must stay the same value, 0x2001, or queued messages would stop matching. I'll rename the clone to oldOrders, inline the PayManager call, and drop the import. I'm not restructuring the handler or the sign logic. This is purely a readability pass.

In SDKUserInfo the same spirit applies. The boolean b that holds inOldOrder(order) goes away in favour of using the call directly as the condition. The two trailing bare returns in void methods are dropped. Order removal still happens before otherSDKUp. Nothing observable should change, so a test only needs to confirm that upOldOrder still schedules one check per stored order and that a reported order is removed from the set.